The banner ad in the conversation screen is supposed to slide up into place over 1300 ms. It usually just appears with no motion, because the animation starts before the banner is laid out. Other screens with banners have the same fault. Make the slide actually visible.

Right now ConversationFragment adds adView to adContainer, makes it visible, and at once builds an ObjectAnimator on "translationY" from adView.getHeight() to 0. The existing comment already admits the problem: before layout the height is 0, so the animation runs from 0 to 0 and nothing moves. The cause is timing. addView only requests a layout, and the measure and layout pass happens later on the main thread. The fix I want is to post the animation to the banner itself, so it runs after that pass and getHeight() returns the real size. I could use a global layout listener or measure the view by hand, but view.post is the smallest change. It keeps the animator code the same, and I don't have to worry about removing a listener.

I capture adView in a final local, banner, so the lambda has a stable reference. That matters if adView is a field that could be reassigned before the runnable fires. The same pattern has to go into the matching banner code in LanguageActivity, DocumentResultActivity, WordTranslationActivity, PDFShowActivity, FavorActivity and ZipPreviewActivity, and their comments need updating too. One edge case: the fragment's view might be gone when the runnable runs. This probably doesn't matter, since it would only animate a detached view. A test should check that the animator starts with translationY equal to the banner's laid-out height and not 0.